In the king fragment's view binding, the field that holds the message-row click target is named as if it belonged to a top row. This makes the bind and unbind code misleading when someone tries to match each field to its view. It should carry a name that matches the view it holds, with no change in behaviour.

Right now the binding looks up R.id.rl_msg through findRequiredView and attaches a DebouncingOnClickListener that forwards to onClick. It keeps that view in a field named viewLlTop. In unbind, the field has its listener cleared and is then set to null. The field works correctly, but its name suggests an ll_top layout, which is not the view it holds. The file's own comment says the shared onClick has to tell views apart by id, so a field name that points to the wrong view is an easy way to make mistakes here.

I will rename the field to viewRlMsg, following the view-plus-id naming already used by fields like viewTvResume and viewLlFollow. The name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup, listeners and teardown order all stay the same. The field is probably private to this class, but I still need to check that nothing else refers to the old name. There is nothing new for a test to pin down beyond the existing behaviour: the message row still triggers onClick, and unbind clears its listener.